In the worries list, each title is prefixed with a hidden placeholder so the visible text appears indented. Today that hiding color is a bare hex literal that is hard to read. The prefix should stay invisible, and the intent should be obvious to anyone reading the adapter.

In the view holder binding, the adapter builds a SpannableStringBuilder from the literal prefix "缩进0" plus the item's title. It then applies a ForegroundColorSpan over characters 0 to 3 using SPAN_INCLUSIVE_EXCLUSIVE. The color passed is the raw int 0x00000000, which has zero alpha, so the prefix is fully transparent. It still takes up space, and that space acts as the indent. The code works, but the literal hides its purpose, and the variable name graySpan makes a reader expect gray.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The value is the same, so rendering does not change. I considered adding a leading margin span or using padding instead of the invisible characters. That would alter layout and wrapping, though, so I'm keeping this to a readability fix. Renaming graySpan would help further but isn't needed. A check should confirm that the first three characters remain invisible and that the title text still begins at the same offset.